Test helper code in the photoframe tests is a little messy. One helper spells out android.content.Intent in full where a normal import would do, and another test file imports an assertion it never uses. I want the tests tidied so they read cleanly and compile without unused imports.

In the Host test helper, the method that simulates picking a photo sets up a cursor whose "_data" column points at the file path and registers it with the shadow content resolver for the uri. It then calls receiveResult on the activity's shadow with the pending pick intent, RESULT_OK, and a new Intent carrying that uri, with Intent written as the fully qualified android.content.Intent. That is the only odd spot in the file: Activity, Bitmap, Color and Uri are all imported normally. I'll add an import for android.content.Intent and use the short name.

A sibling test file imports assertArrayEquals statically, and it is probably unused there, so I'll drop it. I still need to confirm nothing in that file calls it, or the file won't compile. No behaviour changes in either file and no new test is needed. The existing tests should compile and pass as before, which confirms that Intent resolves to the same class.